In the explore screen, when a pull to refresh fails (for example with no network), the issues banner appears and a retry is scheduled, but the swipe-refresh spinner keeps spinning. It should stop on failure so the user isn't left with a stuck spinner.

In ExploreFragment, the error callback of the explore fetch calls setFetching(false), then showIssues(), then posts retryRunnable on rootView with a 3000 ms delay. Nothing in that path touches swipeRefresh. So when onRefresh starts a fetch and the request fails, the fetching flag clears but the spinner the user pulled down stays on. The success path probably stops it somewhere, but the error path never does. The simplest fix is to call swipeRefresh.setRefreshing(false) right next to setFetching(false) in onErrorResponse. I'll also update the comment there so it mentions the spinner. The retry still goes through rootView.postDelayed and is not cancelled by removeCallbacksAndMessages(null), so that behaviour stays as it is.

For a test, I want to sign in and open explore, then wait until ExploreFragment.fetching is false. Next I swap AppController's requestQueue for one whose network always throws NoConnectionError. Then I set the spinner to refreshing and call onRefresh. The test should wait for the issues view to become visible and then assert that swipeRefresh.isRefreshing() is false. At the end it stops the offline queue.